When the wrong-password dialog is created through its theme constructor or its cancelable constructor, the next button cannot reopen the password dialog. Only the one-argument constructor supports this. Every way of building the dialog should behave the same, so the retry flow works regardless of which constructor a caller picks.

HJWrongPasswordDialog keeps a private Context field. The next button uses it to reopen the password dialog. The field comment says that only the one-argument constructor assigns it. The two-argument (context, theme) constructor and the protected (context, cancelable, cancelListener) constructor call super and initView but never store the context. The field therefore stays null for dialogs built that way, and reopening the password dialog probably fails or crashes when next is pressed.

The direct fix is to assign this.context = context in each of those constructors before initView, matching the one-argument path, and to update the field comment to say every constructor sets it. I could instead try to recover the context from the base dialog when it is needed. Storing it keeps the existing design and the button code unchanged. A test should build the dialog through each constructor and check that pressing next reopens the password dialog without a null context.